Deleting a local video from its row menu removes the file from disk, but the row stays in the list and the media store still holds the entry. Tapping that row then tries to play a missing file. After a successful delete, the video should vanish from the list and from the media store.

At present the delete case calls FileUtils.onOperationDelete on the file at filePath and only prints the result flag. The adapter data and the media store are left alone. deleteMedieFile exists, but it builds its URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. With a video id that points at the wrong table, so the video entry would probably survive even if the method were called. I'll switch it to the Video URI.

Only when flag is true should I call deleteMedieFile, drop the item at position from listVideos, remove that same object from saveListVideos, and send message 0 to mHander so the list redraws. I'm assuming that message triggers a refresh, which needs a check. Using the object returned by listVideos.remove keeps both lists consistent. I also need to confirm that position and id still match the row whose menu was opened. A test should delete a video and then check that the row and its media-store entry are gone, and that a failed delete leaves the list unchanged.